The rent roll code works with per-lease period rows that expose a building name, unit name, phone and due date. TenantReportData offers none of these under those names, so that code cannot build its period rows from a lease with it. Make TenantReportData usable there.

TenantReportData extends TenantSchedule and already has a way to build a report row from a tenant schedule: `fromTenant` returns an extended copy. It exposes the building, unit and phone values as `getName`, `getUnitNumber` and `getPhoneNumber`. The rent roll code asks for `getBuildingName`, `getUnitName` and `getPhone`, and it wants a due date for each period. While the rent roll steps through the periods, a lease keeps its next due date in its start date. So the factory I need wraps `fromTenant` and then sets the due date from `getStartDate`. The label "002" in that code's naming is unclear. I keep it only as a note in the doc comments.

I add thin delegating getters instead of renaming the existing ones, because other callers probably still use `getName` and the other current names. Because the due date is set on the copy, the lease object passed in is not changed. A null start date simply carries through as a null due date. I still need to check that `setDueDate` accepts the type that `getStartDate` returns. The rent roll callers also have to move over to this class. A test should confirm that the factory's due date equals the lease's start date, that the lease is unchanged, and that each new getter returns the same value as the getter it wraps.